Our model classes use a custom JsonName annotation, imported from json or serialization, to map JSON keys. The name mapping should come from Gson's standard annotation instead, so that keys like "Code 128", "user_id" or "media$group" keep mapping to the same fields and enum constants.

Right now BarcodeFormat marks each constant with @JsonName, imported from json.JsonName, to give its wire name: "Code 128" for CODE_128, "QR" for QR_CODE, "PDF 417" for PDF_417, "Aztec" for AZTEC and "EAN 13" for EAN_13. Many other models do the same for fields. A few, such as PaymentsPreferredPaymentMethod, ObveNexWrapper and RobbinsErrorWrapper, import it from serialization.JsonName instead. Gson's SerializedName works on both fields and enum constants, so I swap each annotation for @SerializedName and keep every string exactly as it is. That includes odd keys like "odata.error" and "media$group".

This touches many files. I also need to search for any leftover JsonName imports and check whether code or a custom adapter still reads that annotation. A test should round-trip BarcodeFormat through Gson. It should check that "PDF 417" parses to PDF_417 and that QR_CODE writes as "QR". It should also parse one field-level wrapper, such as the "user_id" one.